The Robolectric test helpers each carry their own hand-written recursive walk over a view tree. One walk finds a view by its text, another collects every text, another finds the first EditText, and another checks whether a screen shows a text. The copies differ slightly and drift apart. Reading the message of the latest alert is also unreliable, because AlertView posts the dialog to the main thread, so it may not exist yet when read. I want one shared way of finding views across the test helpers, and alert reads that see posted dialogs.

Right now ScreenViews.withText(Activity, String) hands off to an overload taking a View. That overload recurses through ViewGroup children and returns the first TextView whose text equals the argument. texts(View) does its own recursion, collecting TextView texts in layout order. The same walk shows up again in PickerSteps (firstEditText, shows), in FirstSMSsendMobileNoTest (withText) and in PreInspectionDetailsTest (a regex withText). TestSupport is the shared helper class. I'm giving it a generic finder that returns the first view matching a predicate, a collector that returns every matching view, and a hasText predicate for exact matches. Each helper then becomes a one-liner over those. That beats keeping one copy and pointing the others at it, because the cases differ: exact text, regex, EditText, and all TextViews. A predicate covers all of them.

The View-taking overload of withText goes away. That only works if every caller uses the Activity form or moves to TestSupport, so I still need to search the tests for other callers. texts has to keep layout order, which means the collector must walk depth-first, parent before children, the way the old recursion did. That also covers the case where a matching view is itself a ViewGroup.

latestAlertMessage currently reads ShadowDialog.getLatestDialog() straight away. PickerSteps.message() already idles the main looper first, because AlertView posts the dialog. I'm moving that idle into latestAlertMessage and dropping message(), so callers of message() need to switch over. Tests should cover three things: an alert shown through a post is found, text lookup returns the first match in layout order, and texts keeps its ordering.